When a residual file is deleted, the cleaned-size total grows by that file's size once for every category list, not once. The item is also queued for deletion and reported as changed several times. Each deletion should be counted and reported exactly once.

The loop walks the category infos. For every one with a non-null list from getRFInfoList, it does the same work: it calls remove(residualFileInfo), fires setCallItemChange(residualFileInfo, 2), adds the item to deleteResidualFileInformations, and builds a SettingsContent to call editCleanSize with the file's size. The old comment treats this as harmless because remove leaves lists without the item unchanged. The rest of the body still repeats, though. The saved clean size, the change callback and the deletion list all multiply with the number of categories.

I'll leave the loop with a break right after editCleanSize, so the work happens once, on the first non-null list. I'll update the comment to say so. Checking the return value of remove and breaking only when it is true would also fit. With the break alone, the removal only touches that first list, so I still need to check whether that list is always the one holding the item. A test should delete one residual file with several categories present. It should assert that the clean size rises by exactly that file's size, that the item appears once in deleteResidualFileInformations, and that exactly one state-2 callback fires.